Every activity still casts the result of findViewById to Button, for example in P3Schritt2Activity's five navigation buttons. Recent SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The button lookups across all activities should read cleanly without explicit casts, and behaviour should stay unchanged.

In onCreate, after setContentView(R.layout.activityp3schritt2), I look up buttonP3Schritt2Startseite, Uebersicht, Back, Up and Forward, each with an explicit (Button) cast, and then attach click listeners. Since findViewById is declared as a generic method returning T extends View, the compiler infers Button from the field's type, so the cast adds nothing. The same pattern is repeated in Startseite, the P activities and the W activities. I drop the cast everywhere rather than moving to view binding, because that would be a much larger change to the layouts and field handling.

Behaviour is identical. A wrong view type would still fail at the assignment, now through an implicit cast. A missing id still returns null, and the existing comment about the ids having to be in the layout still holds. The Button import is probably still needed for the field declarations. No new test is needed, but a build with lint and a quick pass through each screen's buttons confirms that nothing changed.